The WIT TL3-H system view falls out of sync in several places. When the battery type changes, the chart does not rebuild for the new type. A data refresh resets the period to daily, but the energy tab's chart visibility is not reset with it. Moving to another period does not update the date label on screen. The warning observer also keeps running after the view is torn down. Each of these should line up with the current state.

The battery type setter calls initTabs only when bindView is initialized, but it never calls initChart, so the chart keeps its old setup after the type changes. It also calls setQuickSetDevice unconditionally, which probably touches the binding before it exists. I'll add initChart next to initTabs inside the existing isInitialized guard and put setQuickSetDevice under the same guard. Teardown removes the overview, energy and battery chart observers but not warnLiveData, so I'll remove that one too. Otherwise a warning arriving after teardown could reach a view whose rootView is null.

In refreshData, chartDateType goes back to 0 and chartDate to today. If the energy tab (position 0) is selected, I'll call updateChartVisibilityByTab(0) so the visible chart matches the daily type. When the period changes, chartDate is recomputed from dateFormats[chartDateType] but tvWitTime is never set, so the label stays stale; I'll write chartDate into it. Tests should cover: a type change rebuilding the chart, no crash before binding, the label changing with the period, and the daily view after a refresh on the energy tab.